The upload interface has two near-identical cleanup methods, deleteAllFinishedModels and deleteAllFinishedModels2, and callers cannot tell which status each one clears. Rename them so each name says which finished state it removes, without changing what gets deleted.

In the upload DB helper, deleteAllFinishedModels deletes the UPLOAD_TABLE rows whose STATUS equals FileUploadStatus.FINISHED_UPLOADING. deleteAllFinishedModels2 deletes the rows with FINISHED. The "2" suffix says nothing, and the plain name sits on the FINISHED_UPLOADING variant, which is misleading. My plan is to rename the first to deleteAllFinishedUploadingModels and give the freed plain name to the FINISHED variant. I considered merging them into one method that takes the status as a parameter, but a rename is enough and keeps the call sites readable.

Because the old name now points at a different operation, I have to update the UploadSystemInterface declarations and every caller at the same time. TransfersFragment currently calls deleteAllFinishedModels2 and should call deleteAllFinishedModels. I still need to grep for any existing caller of the old deleteAllFinishedModels, because it would now clear FINISHED rows instead of FINISHED_UPLOADING ones and would still compile. A test should check that each method deletes only rows with its own status.